The active-order test walks through several jobs in one flow. Right now it changes the payment method while the order is still in its early state, and only afterwards moves the order to "car assigned" and calls the driver. So it never checks that changing the payment method works on an order that already has a car assigned, which is the situation riders actually face. The flow should be reordered so the payment change happens after assignment and the driver call, and the order still gets cancelled cleanly at the end.

The test currently adds an option, goes back, and changes the payment type through changeOrder. It waits until server.paymentType(order) differs from the old value. Only then does it call server.advanceOrder(order), wait for OrderProcessingFragment to show the order_state_set text, tap the call icon, decline and then accept the dialog, and check that the driver call reached the server with the state still CAR_ASSIGNED. After that it reuses the same `assigned` fragment reference to tap the delete button. That means the payment change is only exercised before assignment, while the assigned-order screen, which is where the change dialog matters most, never gets it.

I am moving the advance-and-call block so it runs right after the options step and before the payment change. The cancel step also has to change. After changeOrder opens its dialog and returns, the fragment instance captured as `assigned` may no longer be the one on screen, so holding on to it is risky. I will look up OrderProcessingFragment again with activity.shown and the same order_state_set check, then reveal the delete button on that fresh instance. This also confirms that the screen goes back to the assigned state after the payment dialog closes. One edge case still needs a look: whether the server allows a payment change in CAR_ASSIGNED at all. The waitFor on paymentType covers that, because it fails if the value never changes.

The test should pin down that the driver call is recorded while the state stays CAR_ASSIGNED. It should also check that a payment change on an assigned order reaches the server, and that cancelling from the returned screen ends in CANCELED and leaves OrderProcessingFragment.